Several view-visibility calls in the match-detail screens pass bare numbers, 0 and 8, to setVisibility. Readers must remember which number means visible and which means gone. These should be replaced with the named Android visibility constants so the intent is obvious and the behaviour stays unchanged.

In OuPeiLoadingObserver, the tvLoading text view gets setVisibility(booleanValue ? 0 : 8). On Android, 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the raw integers hide the meaning. Several sibling classes even carry comments that explain the numbers, which is the clearest sign the code should say it directly. I will swap the literals for View.VISIBLE and View.GONE. This file only imports TextView from android.widget, so it needs an import of android.view.View.

The rest of the observer does not change: the loading/nodata text choice and the null check through Intrinsics stay as they are. The same swap applies across the other observers, the click listeners, ViewExtKt.setVisible and Lq_FenXi. Where those comments only existed to decode 0 and 8, they could probably be trimmed. No test needs to change. At most, a test could confirm that true still makes tvLoading VISIBLE and false makes it GONE.